HomeTest and ScreensTest each look up a goods' open period from the shop server's latest-goods list in their own way. That duplicates code. In HomeTest, a goods missing from the list also ends in a bare null pointer error rather than a clear failure. I want one shared lookup that every shop test can use, and a missing goods should fail with a message naming it.

Right now finishedHomeCountdownShowsTheServersWinningNumber fetches ZUIXIN_GOODS_ACCESS with pageIndex=1 and pageSize=10 and walks the array for goods_id 13. If nothing matches, goods stays null and the test dies with a NullPointerException on goods.getInt. ScreensTest already has a private openGoods(int) that does the same fetch and loop but throws an AssertionError saying "no goods" plus the id. That is the behaviour I want everywhere. Both test classes extend ShopTestBase, so the natural home for the helper is that base class, as a public static method, rather than a copy in each test.

I'll move openGoods into ShopTestBase. That means adding the HttpUrlConstant, HttpUtil, JSONArray and JSONObject imports there. Then I'll delete the private copy from ScreensTest, which probably still calls it by the same name, and replace the inline loop in HomeTest with openGoods(13). The order built afterwards still reads goods_qishu, goods_money and join_times, so it behaves as before. One limit stays in place: the lookup only sees the first ten entries.